The browser history code builds its database conditions through single-letter property classes, with casts such as `((e) HistoryColumns.urlColumn).a((Object) url)`. Nothing in the code says which call means "equals" and which means "matches a pattern" except the cast on the argument, so reading it or changing it invites mistakes. I want the history and search-suggestion column definitions and queries to use clearly named, typed column properties with explicit equality and pattern-match conditions. Behaviour must stay exactly the same: deleting by URL, saving, keyword search and counting.

Right now `HistoryManager` casts `urlColumn` and `titleColumn` to `e` even though they are already declared as `e<String>`, and then picks an overload by casting the argument. `deleteByUrl` and the save lookup call `a((Object) url)` to mean equality. The keyword search calls `a((String) ...)` to mean LIKE. The only difference between those two calls is the argument's cast, which is fragile. `count()` passes an empty array typed `com.raizlabs.android.dbflow.d.a.a.b` to `j.a`, and the meaning of that type is unclear from the code.

I'll redeclare the columns in `HistoryColumns` as `Property<String>` and `LongProperty`, and do the same in `SugEntityColumns`, which also needs `IntProperty`. That lets the queries say `eq(url)` and `like("%" + keyword + "%")` directly, with no casts. The empty selection array becomes `IProperty[0]`. Just tidying the casts would leave the ambiguous `a(...)` overloads in place, so it isn't enough. Because the column types change, everything that touches them has to move at the same time. The adapters read column names through `getNameAlias().a()` instead of `b().a()`. Their primary-key conditions use `eq`, and their exists checks build the empty `IProperty` array. Other files probably use these columns too and still need a look. The order-by call still passes `timeColumn` together with `false`, and I need to confirm that overload accepts a `LongProperty`.

The semantics must not drift. A null keyword still becomes the text "%null%" in both patterns, and the search still ORs title and URL and limits to 5 ordered by time. Tests should check several things. `deleteByUrl` removes only rows with exactly that URL. Saving the same URL twice updates one row rather than inserting a second. A keyword search matches on either title or URL, returns at most 5 rows, and keeps the same time ordering as before. `count()` equals the number of stored rows.